The flight screen has no map. While flying, the pilot cannot see where the drone has been, and nothing from the flight is kept once the screen closes. The flight screen should show a normal road map. The phone's location fixes, taken at the drone's current height, should be drawn on it as a line with a marker for each point, and the latest point should use the airplane icon. When the screen closes, the track should be saved as a KML file in the app's folder on external storage, so the flight can be reviewed later in other tools.

The flight screen controller currently creates the link, the video view and the AndEngine HUD in onCreate. It tears them down in onDestroy. Nothing listens for location, and no map fragment sits in the layout. To build a track I need position fixes, and the drone's height is already known on the phone, so I pair each GPS fix with that height. The height is rounded down to whole metres for the altitude, and it is also formatted as "%.1f m" for the point's title. The title matters because only titled points get a marker. I request GPS updates at most once per second and every 1 m. The map fragment has to be attached to the track before its view is created, because that is when it asks for the map.

I am not adding a separate recording service. A track object owned by the screen is simpler: fixes go through the map fragment into the track, and onDestroy removes the location listener and then exports KML, stamped with the current time. Removing the listener first stops a late fix from arriving after the export. The layout probably needs a mapView container. The manifest probably needs location permission and the airplane_48 drawable, and the map package classes still need to be written or checked.

I expect a few edge cases. The fixes come from the phone and not from the drone. Before take-off the height is probably zero, which is why the test takes off first and waits for " 1.0 m" in the telemetry. Fixes spaced closer than the requested rate could be dropped, so the test spaces its two fixes 2 seconds apart in elapsed-realtime time.

The test should pin down several things. The map type is normal. There is exactly one polyline, and its points follow the fixes in order. There is one marker per fix, and the last one uses the airplane_48 icon. After the screen is destroyed, the KML in the app-named directory holds exactly those coordinates in longitude,latitude,altitude order, with the height written as an integer. Sending some pitch input between the fixes checks that gamepad input during tracking does not break it.